The update check on the settings screen builds its version-check URL from a stored "url" preference, falling back to a hard-coded default. It should use the server address the app's API client is actually configured with, so the check always hits the right server.

Right now SetupActivity reads the default SharedPreferences, takes the "url" string (or a hard-coded fallback), and appends "/AppService/checkAppVersion" to get the server URL for UpdateUtils. That preference can drift from the address the rest of the app talks to, which is probably held in the API client's config. Then the update check points at a stale or default host while normal requests go elsewhere. I'll take the base from AppContext.getInstance().getApiClient().getConfig().getServerAddr() instead, so there is one source of truth.

The SharedPreferences instance is still needed for the synchronous commit of "show_no_upgrade_dialog", so I'm moving its lookup below the URL setup rather than removing it. Other places that read the "url" preference probably need the same treatment, and I still need to check them. I also need to confirm getServerAddr() has no trailing slash. A test should assert that the update server URL equals the configured server address plus the checkAppVersion path.